The dialog click listener for the shopping cart's sale-page check (case 11) still refers to the old `salepagecheck` presenter type and fetches it through a getter call. That code path needs to follow the presenter's move into the cart promotion package so the listener compiles and keeps working.

Right now the listener imports `CheckSalePagePresenter` from `salepagecheck` and, in case 11, casts the target to `ShoppingCartCheckSalePageFragment` and calls `fragment.getPresenter()`. The presenter now probably lives as `CheckSalePresenter` in `app.cart.promotion`, and the fragment probably exposes it as a Kotlin property. That would leave the old import and the explicit getter call out of step. I'll import the new class under an alias of the old name, so the local type annotation and anything else in the file that says `CheckSalePagePresenter` keep reading the same. Renaming every use would work too, but the alias keeps the change small. I'll also read the presenter as `fragment.presenter`.

The existing comment about `Number` being narrowed with `toInt` still applies to the sale page id, and I'm not changing that behaviour. Whether the fragment still offers a `getPresenter()` method, and whether other files still import `salepagecheck`, both need a look. A compile plus one tap through the sold-out/check dialog should confirm the presenter is reached.